When a course is on sale, its detail page and the checkout it opens should both show the sale price; today that is not assured. Course 2002 is on sale, and its page should read "限时价¥19.9". The checkout should then ask "需支付：¥19.9". A course not on sale, such as 2004, should still ask its normal price, "需支付：¥9.9". Users must pay the price they were shown.

The existing PayTest flow for course 2004 starts CourseDetailActivity, taps bt_intoclassroom, pays through WeChat and checks that the course ends up subscribed. It never checks what amount the checkout asks for. If a course has a limited-time sale price, the checkout probably takes the regular price instead of the sale price. That means the detail page and the order disagree. I need to look at the other files to see where the amount passed to the pay screen is chosen. My guess is that it should take the sale price whenever the course is on sale, not always the list price. I will fix it at that point rather than patch the amount on the pay screen, so there is one rule for the price.

For tests, I add a check to the existing 2004 flow that the pay screen text contains "需支付：¥9.9". That guards the not-on-sale case. I also add a new test, j16CheckoutAsksSalePrice. It logs in and opens course 2002. It asserts the detail page shows "限时价¥19.9", then taps into checkout and asserts "需支付：¥19.9". This assumes the mock data keeps 2002 on sale at that price.